The language switch in the focus screen's top bar no longer builds against the current theme and helper code. It asks the theme for surface and text colours by names the palette does not define; the palette only has NeuSurface and OnSurface. It also calls the globe-position listener, the open and close menu handlers, and the menu-items composable by names that probably no longer match. The bar should compile and look the same as before. The dropdown should still offer "follow system", Chinese and English, using the app's string resources, so the language can be changed from the opening screen.

The top bar imports neuSurface and onSurface from the theme package. The colour file there defines NeuSurface and OnSurface as capitalised vals, so those imports do not resolve, and the body uses the lowercase names for the button background and probably the icon tint. I could rename every use in the body, or add lowercase duplicates to the theme. I would rather alias the imports, NeuSurface as neuSurface and OnSurface as onSurface. The body stays as it is, and the palette keeps one name for each token. The existing comment about the neuSurface background on the dropdown also stays accurate.

The remembered callbacks have the same kind of mismatch. The globe box passes GlobeCenterListener to onGloballyPositioned and ShowLanguageMenuAction to clickable. The dropdown dismisses through HideLanguageMenuAction. The callbacks should now be FocusGlobeCenterCallback, FocusShowMenuOpenCallback and FocusShowMenuCloseCallback. Each one still wraps the same MutableState: globeButtonCenter for the first, showLanguageMenu for the other two. I still need to check that their constructors take exactly that one state holder and write it the way the old ones did. Opening sets the flag, closing clears it, and the centre gets recorded.

The menu items were a single LanguageMenuItems call. The replacement, FocusLanguageMenuContent, takes the same pendingLanguage, isTransitioning and showLanguageMenu holders, plus three composable label slots. I fill the slots here with Text and stringResource of language_follow_system, language_chinese and language_english. That keeps the wording in resources and lets the content stay free of specific strings. It means importing material3 Text. The stringResource import should already be present for the icon's content description, but I need to confirm that. I also need to confirm that the three string keys exist in every locale.

A test should open the menu by clicking the globe and check that the three localized labels appear. It should check that dismissing sets showLanguageMenu back to false. It should also check that the reported globe centre is updated after layout.